In the loop that builds callMemberIds for a dynamic post's @-mentions, the locals are named `substring` and `integer`. These names describe their types, not what they hold, so the code is harder to read. They should say what they mean, and the output must stay exactly as it is.

The loop takes each "@nick " token from strTemp and drops the leading '@' and the trailing space. It looks up the result in atUserMap to get an Integer, then appends "id,nick", followed by ';' unless i equals count - 1. The local for the trimmed text is `substring` and the looked-up value is `integer`. Those names only echo the method and the type. Anyone reading the concatenations has to go back to the comments to learn which is the member id and which is the nick. I'll rename them to `nick` and `memberId`, the terms the comments and the result format ("7,Tom;9,Ann") already use.

This is a pure rename inside the block, with no change to behaviour. A nick missing from atUserMap still gives null and is still written as "null". The trailing-';' check after the loop is untouched. The names are local, so nothing else needs to change. If a test exists or is added, it should pin the exact string for several mentions and for an unknown nick.